Choosing Chart settings from the contract details page menu should open the chart section's settings sheet, which shows bar sizes, periods and the time zone row. It does not open it today, so users cannot change chart settings from this page. The sheet should open and lay out correctly.

In the chart section fragment, dialog 40 builds a ChartSettingsDialog only while a chart exists. It casts getHost() to ActivityChartHelper. Inside the contract details page the host is probably not the chart helper, so that cast cannot hold. The object that probably serves as the chart helper is the section's subscription, so getSubscription() is the right thing to pass. Casting something else or adding an adapter would be more code and could still pick the wrong owner. The page also never forwards dialog 40 to its children. ContractDetailsFragment4 therefore needs createDialog and onDialogAction overrides that ask each child BaseFragmentHost in turn, so the first non-null dialog wins.

Once the dialog is actually built, applySheetSize walks one parent too far. The content's direct parent is the view that carries the BottomSheetBehavior. The orders fragment's inflation hook and the nullable contractData in ContractDetailsRows probably also need fixing so the page builds in the test. The test should run the menu's Chart settings action and assert that a showing ChartSettingsDialog appears, that the bottom sheet is present, and that the "Local time zone (UTC)" row is shown.